The favourites list mixes native ad rows in with the saved places, but nothing verifies that each place row still shows its own title and that tapping or deleting a row acts on that place rather than a neighbour. Ad placement also differs depending on whether ads have been loaded or only an installed ad is available. I want a regression test covering both cases, so that a shift between list position and saved place cannot quietly open or delete the wrong favourite. Static ad state must not leak between tests.

The favourites screen lists saved places newest first in a RecyclerView and splices native ads into it. Ad state lives in statics on StartActivity_main: the list unifiedNativeAds, the single adviewNative, and the flag isNativeInstall. Since each adapter position can be either a place or an ad, the adapter has to map positions back to places when it binds a title, opens the map, or deletes. That mapping is easy to get off by one, and nothing tests it now. The setup only resets location and address-book state, so any ad test would leave those statics dirty for the next test.

So the first step is to clear unifiedNativeAds, null adviewNative, and set isNativeInstall false in setup. Then I want a helper that walks every adapter position and records either the row's fav_title_id text or, if that is missing, its ad_headline text. That way one list comparison captures the whole layout. Because RecyclerView only binds what fits on screen, the test runs with a very tall qualifier ("h2000dp") so that every row actually gets a view.

For the data I add seven places named A to G, each with a distinct LatLng (10+i, 70+i), so the wrong row can be detected by its coordinates as well as its name. The ad is an anonymous UnifiedNativeAd with headline "ad" and nulls elsewhere. I still need to check that this compiles against the ads library on the test classpath, because the real class may have more abstract members than I override. In the first scenario one ad is loaded, and the expected order is G, F, E, D, C, ad, B, A, meaning the leading slot is dropped when ads are loaded. Clicking position 6 has to start an activity whose "mTitle" is "B" and whose "mLat" is (11, 71). That is the row just after an ad, where a position-to-index slip would land on a neighbour.

In the second scenario no ads are loaded, isNativeInstall is true, and adviewNative holds the ad. Here the installed ad fills every slot, giving ad, G, F, E, D, C, ad, B, A. Deleting through the delete button at position 7 and confirming with txtbtnids must remove exactly B, leaving A, C, D, E, F, G in the database. Checking the database, and not only the list on screen, catches a delete that removes the wrong record even if the UI happens to look right.

If the adapter already maps positions correctly, this change only adds the test and the setup resets. If the test fails, the fix belongs in the favourites adapter's position mapping, and I would look there next. The expected orders reflect my reading of the intended ad layout: a slot after every five places, with the first slot used only when ads come from the installed ad. If that reading is wrong, the expectations need adjusting, but the click and delete assertions stay valid either way.